The CAN snapshot's shared-variable and file-version maps hand back untyped values. Every screen that reads the odometer, vehicle type or ECU version strings has to cast each value by hand, and a value of the wrong type shows up only as a crash at the moment it is read. We want these lookups to come back already typed: numeric signals as doubles, version entries as strings. Callers across the replacement and OTA-trigger screens should then read them directly. Their behaviour must not change: -1 for a missing odometer, and the BCM fallback for a BMS version ending in '0'.

Right now `readOdometerValue` gets the odometer with `(CanSignalSnapshot.sharedVarMap["Odometer"] as Double?)?.toInt() ?: -1`. `sendOtaTrigger` reads the BCM, BMS, MCU and BLE versions from `fileVersionMap` with `as String?` on each lookup. That cast is checked only at run time: if some other part of the app ever stored a non-String or non-Double under one of these keys, the hard cast would throw in the middle of a replacement flow. The same pattern repeats across several fragments, including the S1X Plus VCU flow, the MoveOS3 OTA trigger, the battery replacement flow and the Ecos mode flow.

The fix belongs in the snapshot maps themselves. Once `sharedVarMap` holds Doubles and `fileVersionMap` holds Strings, every caller can drop its cast. I considered switching callers to `as?` safe casts instead. That would turn a wrong-typed entry into a silent null, and that null would send the user to manual odometer entry or block the OTA trigger with no clear cause. Typing the maps moves the mistake to the place where values are written, and the compiler catches it there. With the maps typed, leaving the casts in would only produce "no cast needed" warnings, so I am removing them everywhere they appear except the MoveOS3 fragment's later cast of BMS_VERSION.

The behaviour has to stay the same. A missing odometer still becomes -1 through the elvis operator, and `toInt` still drops the fraction. The "not a Double" case in a nearby comment can no longer happen, so that comment is probably stale now. The BMS rule still works the same way: when `BMS_VERSION?.lastOrNull()` is '0', the "bcm-test2" entry replaces it, and a null BMS version skips the replacement. In the MoveOS3 fragment, BMS_VERSION is still declared `Any?` and cast later. Its leading comment about `as String?` throwing needs a look, because it may no longer describe that code.

Tests should pin down four cases: an absent "Odometer" gives -1; a fractional reading like 123.9 gives 123; a BMS version ending in '0' is replaced by the "bcm-test2" value; and null version entries stay null, so the existing non-null checks before the OTA trigger still reject them.